When text containing line breaks is wrapped, the pieces on either side of each break are glued together with nothing between them. The last word of one line merges with the first word of the next. Words separated only by a line break should stay separate after wrapping.

In wrapText, a StringTokenizer splits the text on "\n". The loop then appends each token to sOutput with nothing in between. The old comment says this outright: the breaks are dropped so that all line breaks come from this method. That goal is fine, but a line ending in "foo" followed by "bar" becomes "foobar", which fuses words. The later wrapping cannot tell them apart again. I keep the idea that the method owns all breaks. Instead of deleting each break, I turn it into a single blank.

I only insert the blank when i > 0 and sOutput does not already end with " ". That way no leading blank appears, and no doubled blank appears where a line already ended with one. The tokenizer skips empty tokens, so runs of "\n" still collapse to one separator. A test should check that "a\nb" wraps with a blank between the words, and that "a \nb" gets exactly one blank.